In the small video list, a failed load-more request skips a page. The page counter has already moved forward when the error comes back, so the next scroll asks for the page after the one that failed. That page is then never shown. A retry should ask for the same page again.

Right now onLoadMore does page++, sets isRefresh to false and calls setData(page). The page number is moved before the request goes out. The error callback stops the indicator with refreshComplete and shows the empty tip when likeItems is empty, but it never puts page back. So after one failed load-more the counter is one ahead of what is actually shown. The comment above page++ even states this skipping behaviour.

The simplest fix is to step page back in onError, and only when isRefresh is false. A refresh probably resets page to its starting value, so decrementing there would push it below the first page. I keep the early increment instead of moving it into the success path, because setData takes the page as a parameter and the success handler probably relies on it. The error callback sits in an inner class, so I use SmallVideoFragment.this.page to make it clear which field is meant. I also update the comment above page++.

A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.